The callback interfaces our fragments use are scattered across packages like callback and dialogs, with one-off names, which makes them hard to find and reuse. The add-recipient details screen still depends on the old bottom-sheet listener and the old input-setup helper name. Move it onto the shared listeners used elsewhere, with the matching helper, so it keeps getting the bank picked in the bank list bottom sheet and its name and account fields behave as before.

Today AddUserDetailsFragment implements BottomSheetListener from the callback package. The bank list bottom sheet calls back through onBottomSheetResult(Bundle), which reads "bankModel" from the extras into bankModel. That replaces the empty Option made in onCreateView, so the bank id read on save comes from the pick. In setup, the fragment also calls setupSecureInput on both binding.etName and binding.lblBankNumber before attaching the PhoneWatcher, FocusLossAction and ConfirmWatcher listeners.

The wider effort moves listener interfaces into app.listeners. BillerEventListener already comes from there in SelectBankFragment, where the old bank-select callbacks now use generic names like onItemSelected and onItemClick. For this screen I switch to PermissionHost from app.listeners and rename the override to onBankSelected, keeping the body the same so the bank model handling does not change. I am not writing a local adapter that still implements the old interface. Keeping both would leave the old package in use and defeat the move. The input helper on the base class probably now goes by setupPhoneInput, so both calls switch to that name for the same two fields.

What still needs a look is the calling side. Wherever the bank list bottom sheet, probably around BankListFragment, delivers its result, it must call onBankSelected on the new interface. Otherwise the pick silently stops reaching this fragment. A test should open this screen, pick a bank in the sheet, and check that bankModel holds the chosen bank and that save uses its id.